In the knowledge category list fragment, some local names say nothing about their purpose. The runnable that loads recommendation data is called `task12`, and the grid's click callback names its cell index `position1`, which reads much like the row's `position`. Readers can confuse the row index with the cell index. Behavior should not change.

The data-loading method builds a `RecommendService` and a fixed pool of three threads. It submits one runnable named `task12` and then shuts the pool down. The row adapter's grid click listener takes the cell index as `position1` and uses it with the enclosing row's `position` to look up `gridAdapters[position].getItem(position1)`. The numeric suffixes give no hint of meaning. `position` next to `position1` is the worst case, because mixing them up picks the wrong `RecommendSpecialInfo`. An inline comment exists only to explain the difference. I'll rename the runnable `loadTask` and the parameter `cellPosition`, and update the comment to use the new name.

I'm only renaming local identifiers, so the renames must reach every reference in the loading method and listener body I touch, including the `pool.submit` call outside the runnable's body. The comment about the pool being created per call with a single task points at a real inefficiency, but fixing it is a separate change, so I'm leaving the executor setup alone. The companion activity gets the same cleanup: a local `RecommendService` variable that shadows its type name, and a misspelled `keyTpe` parameter. Nothing new needs a test. An existing check that tapping a grid cell opens the matching item would confirm that the row and cell indices stay correct.